The discover detail screen, and several other screens, call the bottom-sheet dialog library and the event bus through one-letter method names such as a(), b() and c(). It is unclear what these calls do, and they probably do not match the named methods these libraries provide, so the code is hard to read and may not build against them. I want every such call to use the libraries' named methods. The report sheet, its cancel and report buttons, and the "liked" event should behave exactly as they do today.

In this activity, setupDialog builds reportDialog with DialogPlus.newDialog. setContentHolder and setOnClickListener already carry names, but the rest of the chain is a(true), b(Gravity.BOTTOM), a(android.R.color.transparent) and a final a(). The dialog is opened with reportDialog.a() in two places, from the item click handler and from the header discover_report click, and closed with dialog.c(). The like toggle sends its new state through EventBus.a().c(new BooleanHolder.BooleanValue(...)). Named and one-letter calls sit side by side in one chain, which makes the intent hard to see and probably leaves the code out of step with the library.

I map each call by its argument and its place in the chain. The boolean argument becomes setCancelable and the gravity becomes setGravity. The colour resource becomes setContentBackgroundResource, and the final no-argument call becomes create. On the built dialog, a() becomes show and c() becomes dismiss. For the bus, a() becomes getDefault and c(event) becomes post. The tricky part is that a() means different things on the builder and on the dialog, and a(true) and a(int) are different overloads, so I go by context and never by search-and-replace. I could hide this behind a small wrapper, but calling the library's own names directly is simpler and matches the fragments that need the same fix.

The same pattern appears in HomeAppreciateFragment, MineFragment and MyOrderPayActivity, and in HomeAppreciateFragment register and unregister need the same treatment. Other files probably need a look for leftover one-letter calls. Behaviour must stay the same: reportCommentId is set before show, jubao still checks the token before dismissing and starting DiscoverReportActivity with the commentId extra, and quxiao only dismisses. A check should confirm the project builds, that the sheet opens at the bottom and can be cancelled, that both report entry points pass the right id, and that subscribers still receive the liked state after a successful toggle.